PropertySet, our ordered set of text settings, cannot be handed to the code that fills and reads property maps, so settings end up copied by hand or handled twice. It should be usable wherever a property map is expected and still behave as today: names keep the order they were first set, setting null removes a value, and a value that is not a number reads as the default.

Today PropertySet stands alone. It keeps its values in a LinkedHashMap and offers its own accessors: get and getString (which both just return the stored text), getBoolean, a lenient getInt that falls back to the default, a set that stores toString() or removes on null, getNames and copyFrom. Since it shares no type with PropertyMap, the generic property-map code cannot work with it. I could wrap it in an adapter, but that adds a second object to keep in sync. I would rather have PropertySet extend PropertyMap and supply the storage hooks. getValue reads the map. store writes, and removes the entry when the value is null. getKeys returns getNames, so the first-set order holds. getInt stays overridden so that a value that is not a number still gives the default.

The class's own get, getString, getBoolean and set then go, and callers probably rely on the PropertyMap equivalents instead. I still need to check every caller of get(name) and set(name, Object), and confirm that the inherited boolean parsing trims like the old one did. getNames and copyFrom stay. Tests should pin down key order after several sets, removal on null, the default returned for a non-numeric int, and that filling a PropertySet through generic property-map code reads back the same text.